The SVG output handler still calls opaque single-letter methods: `delegate.a(renderer)` to register the renderer, and `edge.c()` / `edge.d()` for edge endpoints. The rest of the project now uses descriptive names for these. This file should use them too, so it compiles against the renamed API and is readable.

Here the inner handler gets its renderer through `delegate.a(renderer)`. Each edge element is written with `sourceID` and `targetID` looked up via `nodeIDAttr.get(edge.c())` and `nodeIDAttr.get(edge.d())`. Other callers are moving to descriptive names: `setRenderer` on the SVG handler, `source()`/`target()` on edges, `index()` and `neighbors()` on nodes, and `nodeCount()`/`edgeCount()` on graphs. Those callers already use `c()` as source and `d()` as target, so the mapping here is direct. Once the old names go away, this file would stop compiling.

The fix is a straight rename. The renderer stays registered once, the attribute names are unchanged, and the source and target order is kept. I should be careful not to swap the two endpoints, because a swap would reverse the direction of every written edge. The comment above the attribute calls still says `edge.c()` and `edge.d()`, so it is probably worth updating too. A test should write a small directed graph and check that each EDGE element's `sourceID` and `targetID` match its endpoints' node ids.